The device report sent in answer to the "report" command does not use the field names the receiving side expects. The octopus block, the device block and the status block (storage, displays, network) all have keys that differ from the agreed report format, so consumers of the report cannot read platform, customer, OS, time, root and codec details, or storage, display and network entries. The report should carry the same information under the expected keys. Internal storage should be identified by name rather than by a boolean flag. The report must keep building against the current helper APIs.

When a pending "report" command is found in `OctopusMqtt.waitingRespondCommands`, this state builds a `ReportData` from three parts. The `Octopus` part holds the player type, version and customer code. The `Device` part holds brand, model, OS level, time and time zones, ADB, root and debuggable flags, and codec and decoder info. The `Status` part holds a storage list, physical displays and network data. It also works out a used-storage percentage, and that value is guarded so a zero or unknown total yields 0.0. The property names on these models are what end up in the report. Those names (`playerType`, `customerCode`, `os`, `currentDateTime`, `storages`, `networksData`, `networkMac` and so on) do not match the format the report's readers expect.

I am renaming the model properties themselves so they line up with that format. The new names are `platform`, `customer_id`, `software`, `time`, `isDeviceRooted`, `supportedCodecs`, `videoDecoders`, `storage`, `display`, `network`, `total`, `free`, `usagePercentage`, `interfaceName`, `mac`, `ip` and `using`. I could keep the Kotlin names and add per-field serialization annotations instead. But the models are probably only used to build this payload, so matching the property names to the wire keys keeps a single vocabulary and avoids annotations drifting out of sync. The `customer_id` name breaks Kotlin naming style, but it mirrors the expected key directly. The storage entry changes meaning a little: `isInternal = true` becomes `name = "internal"`, so any future external storage can be reported by name.

The helper APIs this code calls are changing shape at the same time, so the call sites must follow. `getFreeStorageSizeMB` and `getPhysicalDisplays` become plain functions taking the context. `OctopusApp.currentTimeZoneId` is read as a property. `isAdbEnabled()` and `isDebuggable()` are called as functions on the context. Codec and decoder info come from `getSupportedVideoCodecs()` and `getVideoDecoderInfos()` rather than properties. The master/slave holder's `newRole.isSlave` becomes a property too. I still need to check every other caller of these helpers and of the renamed model classes, since anything left on the old names will fail to compile.

The edge cases stay as they are. The division guard for a non-positive total is untouched, so a zero total still reports 0.0 percent used. `timeZoneMismatch`, `systemTimeZone` and the brand and model fields keep their names. The network entry is still built from `getConnectedNetworkInfo().getInfo()`, `getMacAddress()` and `getLocalIpAddress()`, with `using` fixed to true just as `isConnected` was.

A test should serialize a `ReportData` built by this path and assert the exact key set at each level. That includes `customer_id`, the singular `storage`, `display` and `network` lists, and `name` equal to "internal". The test should also confirm that no old keys appear. A second case with a zero total storage should pin `usagePercentage` at 0.0.